The live-stream home list imports its auto-play controller and strategy types from the com.tencent.privaza.autoplay package. Those types now need to come from com.tencent.wegame.autoplay, where the auto-play support is defined, so the list builds and its videos keep playing on their own as before.

This file in the livestream home package imports AutoPlayRecyclerViewController, AutoPlayStrategy and SimpleAutoPlayStrategy from com.tencent.privaza.autoplay. In com.tencent.wegame.autoplay, AutoPlayStrategy is an open class with playOnMobileData and autoPlayEnabled, and SimpleAutoPlayStrategy is a typealias of it. The controller there takes a RecyclerView, an adapter and a strategy. So the fix is to point the three imports at the wegame package, and the fmmoment fragment gets the same treatment for AutoPlayConfig and the controller. I'm not adding a privaza alias or a bridge. One home for these types is simpler than two.

I still need to check how the rest of the file builds and drives the controller. The constructor arguments have to match, and the calls this file makes need a look. setActive, setAutoPlay and the similar calls exist on AutoPlayBaseController. The controller's autoPlay() with no argument is protected, though, so a call like that from here wouldn't compile. A test should confirm that the list starts the first item with at least half its height on screen once scrolling stops. It should also confirm that the playing item stops when it scrolls out of view.